In the car-model filter fragment, the item-click handler stores the selected row in a local named `hashmap`, though it holds a `CarData` object, not a map. The misleading name makes the selection logic harder to read. The variable should be named for what it holds, with no change in behaviour. The sibling `Sx_CarDatalv` fragment has the same issue and should match.

The click handler in Filterchexingxuanzelv has two branches. When `is_finish` is true, it reads the row from `mSortList` by the click `id`. It builds `twString` from the title and data, takes `getThree_id()` into `two_idStringZ`, joins `twString` with the earlier `twString1`, and calls `filterInterface.onfilterFinish`. Otherwise it fills `twString1` and `two_idString` from the row and shows `cx_zfather_btn`. In both branches the local is typed `CarData` but named `hashmap`. The name probably comes from when rows were kept as maps, and now it suggests the wrong type to a reader.

The fix is a plain rename to `carData` in both branches. Each variable is scoped to its own branch, so there is no clash. Every getter call and field assignment stays as it is. I am not touching the other things that look odd, such as indexing `mSortList` by `(int) id` rather than by `position`. That would change behaviour and is a separate question. I'll make the same rename in Sx_CarDatalv so the two fragments stay consistent. Since nothing functional changes, it is enough that the code compiles and that the label and id values passed to `onfilterFinish` are unchanged.